In the sub box list, a row that once showed a paired box can keep looking paired after it is reused for a different box. A connected box shown in that row may then get greyed, disabled buttons instead of its proper connected buttons. Every row should show the buttons of its current item, however often it is rebound.

FhListAdapter draws three button states. A box that is not connected gets "true false FFFFFF bg_item_btn". A connected box gets "true true 00FFFF bg_item_fh_connect". A paired box gets "false false 666666 bg_item_btn". The existing rows() test only binds fresh rows, so each state is checked once on a clean view. A RecyclerView reuses row views, though. The cause is probably that the bind code sets some properties, such as enabled, text colour or background, only in certain branches and never puts them back. A view that was made disabled and grey for a paired box then carries that look into its next binding. The fix belongs in the bind method: every branch should set every property the buttons depend on, rather than resetting the view somewhere else.

The test should reproduce the reuse in a controlled way. I show a single paired box (SUB1), replace the data with just the connected box through setDataList, let the list settle with idle(), and assert that row 0 shows the full connected state. This pins the bug down on the exact row that was paired before. I'll also add the Collections import the test needs.